The static inflate methods in DialogCharmExchangeBinding and its sibling binding classes wrap every inflateInternal call in an explicit cast to their own class. Those casts add noise and may raise redundant-cast warnings. The methods should return the result directly, with unchanged behaviour.

Both inflate overloads in DialogCharmExchangeBinding return `(DialogCharmExchangeBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot. The other passes null and false. I still need to confirm that inflateInternal declares a type parameter bounded by ViewDataBinding and returns it. If it does, the compiler infers the target type from the method's declared return type, the cast does nothing, and I can drop it. If it returns plain ViewDataBinding, the cast is required and this cleanup does not apply.

I am not changing any arguments or the layout id. That keeps the unattached-root behaviour described in the comment. I am applying the same edit to the other binding classes so they stay consistent. Where one of them passes `(ViewGroup)null`, I can probably drop that cast too, as long as the null argument does not make an overload ambiguous. A compile across all touched classes is the main check. A test should confirm that both overloads still return a non-null binding of the right class, and that the null/false overload leaves the root unattached.